The race detail fragments and the user info screen read fields from the host's presenter through repeated explicit casts, such as casting the result of getPresenter() to RaceDetailPresenter or DynamicPresenter on every access. The casts clutter long chained expressions and push a type mismatch from compile time to a runtime ClassCastException. They are needed only because getPresenter() hands back a less specific type than the class's own presenter. I want getPresenter() on activities and fragments to return their declared presenter type. These call sites should then read fields like mRaceBean directly, and the redundant imports should be dropped, with no change in behaviour.

In the basketball live fragment, the header and score setup first checks that the host is a RaceDetailActivity. It then picks a delay: 0 if the activity's presenter exists and its mRaceBean is loaded, 200 otherwise. It posts a task that re-checks the same condition. On first success, guarded by the "inited" tag on tv_zhu, the task fills the home and away team names in three places each, sets periodCount, loads both logos and redraws the score breakdown and word live sections. Every one of those reads goes through the activity's getPresenter() and is then cast to RaceDetailPresenter before mRaceBean is reached.

The casts are there only because getPresenter() apparently returns a general presenter type rather than the type parameter that BaseNewActivity and BaseNewFragment are declared with. RaceDetailActivity presumably parameterises its base with RaceDetailPresenter, so the compiler already knows the concrete type; it just isn't exposed through the accessor. The same pattern probably appears wherever a caller reaches into another screen's presenter. That includes RacePositionFragment, RaceIngFragment and UserInfoActivity's check of the dynamic fragment's mAllSquarePages, and maybe other places that still need a look.

The fix belongs at the source. I'll have getPresenter() return the generic P in the base classes, and then strip the casts at every caller. I could instead add a small helper in each fragment that returns the race bean, which would shorten these chains further. But that is a refactor of each call site's structure, and it would leave the root cause in place for the next caller. I could also leave the casts as they are, since they still compile, but then they stay as noise and as hidden runtime checks. Changing the accessor's return type makes a wrong presenter type a compile error rather than a crash. Once the casts go, the RaceDetailPresenter import in this fragment is unused, so I'll remove it. The same holds for the DynamicPresenter import in UserInfoActivity.

Behaviour must stay identical. The cast to RaceDetailActivity stays, as does the instanceof guard inside the posted task, so a different host still returns early. The null checks on the presenter and on mRaceBean keep their order and short-circuiting, so the 0 or 200 ms choice and the retry path are untouched. The "inited" tag logic, the periodCount assignment and the setScoreFen and setWordLive calls don't move. One subtle point is that a subclass overriding getPresenter() with its old return type would no longer compile. I need to search for overrides and for any caller that assigned the result to the old general type, because those still need checking.

Beyond this file, the base activity and fragment classes need the new return type. Every call site that cast getPresenter() can then be simplified in the same mechanical way. Call sites that don't cast keep compiling, since a narrower return type is assignable to the old one. The other call sites should be checked for accidental raw use of the base classes, where the return type would fall back to the erasure.

For tests, the main guarantee is that the project compiles with no casts remaining on these paths. A behavioural check of the race detail screen is also worthwhile. When mRaceBean arrives late, the basketball fragment should still fill both team names, logos and periodCount exactly once. When it is already present, the fragment should fill them at once. On the user info screen, the no-more-data footer should still follow the dynamic tab's page count.